The X-Plane interface manager has readability problems. The Wi-Fi lock setup passes a bare "wifi" string to get the system service and a bare number 3 for the lock mode, so a reader can't tell what is being asked for without looking it up. Several places also carry casts that add nothing: a null cast to Float, a long cast around the sleep duration, and casts on lookups from the listener and value maps. I want the code to say plainly what it does, with no change in behaviour: same lock mode, same sleep cap, same listener handling.

In acquireWifiLock the manager asks the application context for the "wifi" system service and calls createWifiLock with mode 3, then turns off reference counting and acquires the lock. The literal 3 is the high-performance full Wi-Fi mode, and "wifi" is the string behind Context.WIFI_SERVICE. I'll use WifiManager.WIFI_MODE_FULL_HIGH_PERF and Context.WIFI_SERVICE so the intent shows in the code. Both constants have the same values as the literals, so the lock behaves exactly as before. The only other edit this needs is an import of android.content.Context.

The rest is removing casts. subscribeDataRef(String) passes (Float)null to the two-argument overload. Plain null is only unambiguous if no other two-argument subscribeDataRef takes a reference type as its second parameter, so I need to check the class's overloads before dropping the cast. If there is such an overload, the cast has to stay. In the sleep helper, Thread.sleep takes a long, and Math.min(millis, 2000) widens to long whether millis is an int or a long, so the (long) cast adds nothing. The 2000 ms cap and the early return for zero or negative values don't change.

The casts on listenersByName.get and dataRefValues.get are only redundant if those maps are declared with generic types, probably Map<String, List> and Map<String, DataRefSpec>. If either is a raw Map, dropping the cast won't compile, so I'll check the declarations first. The local list variables and the copy-then-iterate loop stay raw. Tightening those generics is a larger change than I want here, and the synchronized blocks on listenersByName and the dispatch order stay as they are.

Since nothing should behave differently, the main check is that the file compiles cleanly. A small test is still worth having: getDataRefValue should return the stored spec for a known name and null for an unknown one, and a registered listener should receive an update exactly once. The Wi-Fi lock mode can be checked on a device or by mocking WifiManager to confirm createWifiLock gets the high-performance mode.